A few names in this code read badly. In the progress dialog class, the static field that holds the shared dialog is capitalised like a class and spelled the same as Android's own ProgressDialog. This makes lines like ProgressDialog.findViewById(...) look like static calls on a framework type. The list adapter's delete-mode setters carry a garbled "DelOpint" suffix, and the list screen's page-size constant says "raw" where it means "row". I want these renamed to clear names that follow the project's conventions, with no change in behaviour, so the code is easier to read and search.

NewProgressDialog keeps one private static reference to the most recently created dialog. createDialog cancels that reference if it is still showing, builds a new instance with R.style.Dialog, sets the content view, centres the window gravity and turns off cancel-on-touch-outside. It then stores the new instance in the field and returns it. Several methods go through that static field rather than through the instance: onWindowFocusChanged, which starts the AnimationDrawable behind imageView1; setTitle and setMessage, which also return it; the static setNotLoad; and the not-loading branch of the later factory, whose comment names the field. The field is called ProgressDialog. Everywhere it is used, it reads like a static reference to android.app.ProgressDialog, and it breaks the m_ prefix the project uses for fields, such as m_delete, m_bIsDeleting and m_DataUtils.

The fix is a straight rename to m_progressDialog at every use, including the explanatory comment in the factory, so the comment still names something real. The code suggests a broader rewrite: the instance methods could use this instead of the static, and the static could go away. That would change behaviour, though. Today setMessage and onWindowFocusChanged act on whichever dialog was created last, not necessarily the receiver. I want this to be a naming cleanup that nobody needs to re-verify at runtime, so I'm leaving the semantics alone and keeping the rename mechanical.

The field is private, so nothing outside this class can refer to it and the rename stays inside the file. The existing edge cases stay as they are. onWindowFocusChanged already returns early when the static is null. setNotLoad dereferences it without a check, so calling it before createDialog still fails the same way it does now. I'm not adding guards here, because that would be a behaviour change mixed into a rename.

The same cleanup applies to a couple of neighbours. In IcManagerAdapter, setIsDelOpint becomes setDeleteMode and setAllDelOpint becomes setDeleteAll, matching the m_delete and m_deleteAll fields they assign. ListDatasActy calls both, in doShowAndDismiss and doUpdateCheckUI, so those call sites need updating. In the same activity, RAW_COUNT becomes ROW_COUNT. It is the page size (10000) used in the scroll check against (m_nCurrPageNum + 1) times the page size, and as both the offset multiplier and the limit passed to getInfosByLimit. The adapter methods are public, so any other callers in the project still need a search before I finish.

No new logic needs testing. What matters is that the project compiles with no leftover references to the old names, and that behaviour is unchanged: creating a dialog twice still cancels the first, setMessage still updates the title view, and hiding the loading image still works. On the list screen, paging should still load more rows at the same boundary, and the delete and select-all toggles should still behave as before.